Text labels drawn near the right edge of the canvas can crash the app or lose their last characters when they wrap. When the label starts so close to the edge that there is no room at all, it crashes. When the label's length does not split evenly across the wrapped lines, the tail is dropped. Labels should draw fully and never crash.

The wrapping code sets maxLineWidth to the canvas width minus firPoint.x minus 50. If the label starts within 50 px of the right edge, or past it, that value is zero or negative, and w > maxLineWidth still passes. A zero value makes w / maxLineWidth throw. A negative value gives a negative lineCount, so numPerLine is negative or the arithmetic goes wrong. I only wrap when maxLineWidth is positive. Otherwise the text stays on one line and simply overflows, which beats a crash.

The second bug is in the splitting. numPerLine is str.length() / lineCount, and every substring takes exactly numPerLine characters. Any remainder from that division is never drawn. I let the last line run to str.length(), so it picks up the leftover characters. I prefer this to recomputing numPerLine with ceiling division, because that can push the end index past the string.

Tests should cover three cases: an x close enough to the edge that maxLineWidth is zero or less, a length that does not divide evenly, and an exact fit.